Several drawing calls on RMGraphics2D misbehave when the graphics state is non-trivial. Drawing an image with its own AffineTransform discards the current translate and scale, so the image lands in the wrong place instead of being composed with them. Drawing an empty string fails rather than doing nothing. Filling an open path inside a clip comes out as a clipped outline, not a filled region. Callers that mix transforms, clips and images, as ordinary Java2D rendering code does, should get shapes at the right device-space positions, and the expected behaviour should be pinned down by tests.

Today `drawImage(Image, AffineTransform, ImageObserver)` calls `setTransform(xform)`, so any translate or scale already on the graphics is thrown away for that call. Java2D semantics say the image transform is concatenated with the current one. The fix is to call `transform(xform)` instead and keep restoring the saved transform afterwards. `drawString(String, float, float)` builds an `AttributedString` from the font attributes, and that fails for empty text. Returning early when the text is empty is the simplest fix and matches "empty text draws nothing". The clip problem comes from `applyClip`. It is reached from `createShape` without knowing whether the shape is being filled or stroked, so an unclosed path is probably always clipped as an open line. I'll thread an `isFill` flag from `drawInternal` through `createRMShape` and `createShape` into `applyClip`, so a filled open path is clipped as an area. `createShape` is protected, so any subclasses overriding it still need a look. While I'm there, the temporary `Graphics2D` used for sub-image copies should be disposed.

For tests, I'll translate by (100, 50) and scale by 2. A `fillRect(10, 10, 5, 5)` should then map to device bounds (120, 70, 10, 10). An image drawn with a translate of (7, 8) should have its origin at (114, 66), proving composition rather than replacement. `drawString("")` should leave the child count at two.

In the clip test, I'll add an unclosed triangle. It is filled inside the existing 50×50 clip, and its polygon must contain an interior point, (10, 5) in its local coordinates. That shows it was filled rather than outlined. The existing assertions on the rectangle and open-path widths must keep holding.